In GameCanvas, countSlots uses the variable names i and i2, so the result counter and the loop index are easy to confuse. Rename them so the method reads clearly. How it behaves and what it returns should not change.

countSlots(boolean filled) keeps a running total in i and uses i2 as the loop index. When filled is true, it counts entries in counts that are greater than zero. Otherwise it counts entries in items that are non-null and have a nonzero itemId. With these names, anyone reading it has to work out which variable is the result and which is the position. That is the kind of confusion that leads to incrementing or returning the wrong one.

I'll rename the total to count and the index to the usual i. The conditions, the bounds (each loop runs to the length of its own array), and the return value all stay exactly as they are. This is a local rename only, so callers need no changes. A quick test should check both branches: arrays with some zero counts, and arrays with null entries and itemId-zero entries, to confirm the counts match what they were before.